The factory that builds presenters in the logout feature has no case for the class id that the logged-in flow asks for when it needs a session's media preview config migration. Because of this, the logged-in flow node cannot be built through the root assisted factory. That id should produce its object like the other ids do.

Right now `LogoutPresenter$MetroFactory.invoke` switches on `classId` and starts at 4 with `ChangeServerPresenter`. Id 3 has no branch, so it probably falls through to whatever default the `when` has. The root flow test lists 3 among the ids whose MetroFactory never yields the expected type, and this gap is probably the reason. The media preview config migration object is filed under `Person.Builder`, which is an unclear name for it. It is built from the factory's first three inputs plus the id 3, so I construct it the same way with `first()`, `second()` and `third()`, passed without casts.

I add a short comment that says what the branch stands for, since the type name alone does not explain it. I also add `androidx.core.app.Person` to the imports. The other branches stay as they are. In the root flow test, id 3 moves out of the excluded-ids comment and becomes a table row. That row builds `LoggedInFlowNode.MetroFactory` with a `LogoutPresenter.MetroFactory` carrying id 3 and checks that the result is a `LoggedInFlowNode`.